The composable content lambdas in the rescue UI declare several local values that are read from static holders and then never used. They include a default row value, a start arrangement and a token value. They make the layout code harder to read and suggest dependencies that do not exist. They should go, with rendering staying exactly as it is.

In RescueContentLambda, three locals are assigned and never read. `rowDefault` is read from `r.a0_2.a` next to the fill and padding setup, and `startArrangement` is read from `r.k_2.a` just before the arrangement is built with `r.h_2(spacing)`. In the indicator branch, `tokenValue` is read from `E.j_2.a` after the background color is pulled from `contentArg`. None of them feeds the row, the arrangement or the background call. The real arrangement comes from `r.h_2(spacing)`, and the color comes from `(contentArg as D.k0_2).c`. A reader might think the row uses a start arrangement, when it uses the spaced one.

I am deleting the declarations rather than wiring them in, because wiring them in would change the layout. The one thing to check is whether reading those static fields has a side effect, such as class initialisation. That probably does not matter, because the same holders are touched elsewhere, but I should confirm it. The sibling card lambdas get the same tidy-up. A test should confirm that the padding, the spacing and the indicator color render unchanged.